The toast helper in ToastUtils is called through a method named showToast, which repeats the class name at every call site (ToastUtils.showToast(...)). Dialog fallbacks, fragments, custom views and activities all use it, so the stutter shows up across the app. We want the helper to be called as ToastUtils.show(context, message) everywhere, with the same arguments and the same visible behaviour. Every existing caller, including the error fallbacks in DialogUtils, should move to the new name so the project builds and nothing still uses the old one.

In DialogUtils, several methods build an AlertDialog and wrap the build-and-show in a try/catch. When showing the dialog throws, the catch block logs the exception to FirebaseCrashlytics with the TAG prefix. It then falls back to ToastUtils.showToast with the application from GiftsManager and a message. Depending on the method, that message is the title and message joined by a space, the message alone, or the alert_title string plus generic_error_message or notice_message. The same helper is called in the same way from PreviewFragment, PersonalizeProductFragment, both GroupLinearLayout classes, BaseNuxActivity, EventPickerView, BaseAddContactFragment, and probably more places.

The need is naming only. "showToast" repeats its class, and "show" reads better at the call site. I will rename the method on ToastUtils rather than add show and keep showToast as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so I can update them all together. The rename has to reach every file that calls the helper. The ones I know of are listed above; a project-wide search for showToast should find the rest, including any static import or method reference that a plain text match on "ToastUtils.showToast" would miss.

For each call site I change only the method name. The context argument and the message expression stay exactly as they are, so the string concatenations with their single-space separators and the chosen StringIds do not change. The surrounding control flow, such as the early returns in BaseAddContactFragment and the Crashlytics logging in the catch blocks, is also left as it is. Any overloads of showToast on ToastUtils, for example one taking a resource id or a duration, need a look so they are renamed consistently and overload resolution stays the same for each caller.

The real check is that the build compiles with no remaining references to showToast. If there are unit or instrumentation tests around ToastUtils or the DialogUtils fallbacks, they should be updated to the new name. Those tests should still confirm that a dialog failure produces a toast whose text matches the string that method's catch block builds.